The data binding classes for the fragment and activity layouts still go through unclear single-letter helpers on ViewDataBinding, such as a(...). They also get their default component from a.k.g_2 rather than from the data binding library's public API. That makes these classes hard to read and ties them to names that the library does not expose under those identifiers. We want every inflate and bind overload, and the constructors that register the included toolbar, to use the library's own named entry points. Behaviour should stay the same, and the classes should compile against the real androidx.databinding API.

Right now the FragmentSelectBinding constructor assigns this.toolbar and then calls a(this.toolbar), which registers the included toolbar binding. Both no-component inflate overloads and the one-argument bind fetch a default component from a.k.g_2.getDefaultComponent(). The overloads that take a component forward it to ViewDataBinding.a(...). One overload takes inflater, layout id, parent, attachToRoot and component. The other takes component, view and layout id. The same pattern repeats in FragmentYoungBinding, FragmentInvitationFriendBinding, ActivityMainBinding and probably other binding classes. The overloaded a hides three different operations behind one name, and a.k.g_2 is not a class these sources import. So the code depends on identifiers that do not match the androidx.databinding library they extend.

I map each call to what its arguments show it does. The call in the constructor that receives the included toolbar becomes setContainedBinding. The five-argument inflation becomes ViewDataBinding.inflateInternal. The three-argument (component, view, layout) form becomes ViewDataBinding.bind. Every default-component lookup becomes DataBindingUtil.getDefaultComponent(), so each file imports androidx.databinding.DataBindingUtil. I considered keeping a thin local wrapper named after a, but that only hides the mismatch. Calling the library directly lets these classes compile and read the way the standard generated bindings do. The comments that mention a.k.g_2 need updating so they name DataBindingUtil instead.

Ordering and arguments must stay as they are. setContainedBinding reads this.toolbar, so the field assignment still comes before it, and in FragmentSelectBinding the other field assignments keep their places around it. The parameter named unused is still forwarded as the component, not dropped. The bind path still casts to the concrete binding type, so a view from another layout still throws ClassCastException. The misspelled layout resource fragment_invitarion_friend keeps its spelling. The remaining binding classes that use the same helpers need the same treatment, and I still need to check each of them, including the bind body in FragmentInvitationFriendBinding.

Tests should check a few things. The project should compile with no reference to a.k.g_2 or ViewDataBinding.a left. Inflating each layout through both the two-argument and four-argument inflate should return the right binding type, with toolbar set and its contained binding attached. bind on an inflated root should return the same type. bind on a root from a different layout should throw ClassCastException.